The view binding for BrowsePostContentCommonView looks up its views through a ViewFinder helper in the `unnamed` package. The other generated bindings are being moved onto Butter Knife's own internal helpers. This class should resolve its views the same way, so the bindings stay consistent and depend on the library and not on a stray helper.

Right now BrowsePostContentCommonView_ViewBinding calls ViewFinder.findRequiredViewAsType twice. It binds `content` to R$id.content as a TextView and `recyclerView` to R$id.images as a RecyclerView. Both lookups are required, and each passes a field description string. The plan is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments and drop the `unnamed.ViewFinder` import. I'm not adding a wrapper or keeping ViewFinder as an adapter, because the other bindings are making the same switch and a mixed state would keep the odd dependency alive. Whether anything still imports ViewFinder once all of them are converted still needs a look.

The behaviour should stay the same. A missing id should still fail at bind time, and the message should still name the field. I need to confirm that Utils throws in the same way ViewFinder did. A test should inflate a layout missing R$id.images and check that binding throws with "field 'recyclerView'" in the message. It should also check that a complete layout binds both fields to the right types.